Joining a team project from the collaboration library page currently runs the open callback on the background thread that did the join. Whatever the listener does, such as switching the window to the joined project or updating Swing components, then happens off the event dispatch thread. That can produce races or broken UI. The listener should always be notified on the event dispatch thread.

Right now `open` in CollaborationLibraryPanel starts a thread named "Join team project". It calls `join(frame, r.getName(), accept)` and, if that succeeds, calls `listener.actionPerformed` right there on the worker thread. Joining does file and server work, so it belongs off the event dispatch thread. The listener, though, is UI code: it probably swaps the visible project and closes the menu. Calling it from the worker thread breaks Swing's threading rule.

I'll keep the join on the worker thread and pass only the listener call to `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`: the worker does nothing after notifying, so there is no reason to block it, and waiting would only add a chance of deadlock. The failure path stays as it is: the exception is logged and `MessageDialog.showErrorDialog` is called. Whether that dialog call is safe from a worker thread still needs a look.

A test should pick a project from the join page, then wait until the window shows that project's canvases and `getProject` reports its name.